When the import screen asks for storage permission and the user taps 授权, the dialog goes away and the import screen closes at once, so the import never runs after permission is granted. Only backing out or cancelling the dialog should close the screen.

Right now ImportWallpaperDismissListener implements DialogInterface.OnDismissListener, and ImportWallpaperActivity registers it with setOnDismissListener on the permission dialog. onDismiss calls activity.finish(). A dialog is dismissed however it goes away, including after the positive 授权 button. So the activity finishes just as the permission request starts, and the import has nothing to return to when the result arrives. I want only a real cancel, meaning Back or a touch outside, to finish the activity. That is exactly what OnCancelListener reports, so I switch the interface and rename onDismiss to onCancel. The call site has to change to setOnCancelListener, and a comment there should say why.

I keep the class name to avoid touching more files, even though "Dismiss" is now slightly misleading. The 取消 neutral button uses ImportWallpaperOkListener. A button click dismisses the dialog but does not cancel it, so whether 取消 still closes the screen depends on that listener. I still need to look at it. A test should show three things: tapping 授权 leaves the activity alive, cancelling the dialog finishes it, and 取消 behaves as intended.